A villager family that spawns naturally shows up in the family tree only in part, or not at all. Today the spouse and children get their links to each other as they spawn, but the family is not in the tree's records until something else records it. Opening the tree from a freshly spawned villager's dialogue should show the whole family from the first request: parents and every child. This matters most with village-generated families, which players meet first and expect to see complete.

Today NaturalFamilySpawnHandler sets up a natural family. It marks the founding villager with a group id, spawns a spouse of the opposite sex through spawnMember, links the two through the spouse UUID and name, and then spawns up to MAX_CHILDREN children, each pointing at the founder and, when a spouse spawned, at the spouse too. All of those links live on the entities. FamilyTreeTracker, which the tree reads, hears nothing about them here. So the family reaches the tree only when each member is recorded some other way, which is probably why the first tree a player opens is incomplete.

The fix is to gather every member that actually spawned into a list: the founder, the spouse if non-null, and each non-null child. Then call FamilyTreeTracker.upsertVillager for each one once all the links are set, so each record already carries its relations. The catch is threading. This runs during world generation too, including structure spawns (which the new vanilla-replacement handler feeds through finalizeSpawn), and that is off the server thread. The tracker's saved data must not be touched there. Rather than guard the tracker itself, I get the MinecraftServer from level.getLevel() and hand the recording to it with server.execute. A null spouse or child is simply skipped, and a childless or spouseless family still records the founder.

A test should spawn a villager with a seed known to bring a spouse and two children, using MobSpawnType.NATURAL. Then it opens the tree through the dialogue button and asserts that all four nearby members' names appear on the first showing. That covers both the recording and its running on the server thread before the request.